Asking an index which storage parameters its database takes can fail. It throws a SQL or lost-connection exception when the database version cannot be read. Callers only need the set of parameters, so the query should never throw. When the version is unknown, it should still return the classic parameters and leave out key compression.

Today availStorageParams starts from 0x3FFF. It adds KEY_COMPRESSION when there is a session and compareDBVersionTo("8.1") is at least zero. Because compareDBVersionTo can throw VdbSQLException or VdbLostConnectionException, the method declares both. That pushes exception handling onto every caller of what is really a simple capability lookup, and a failed version read aborts the whole answer instead of just making it conservative. I'll drop the throws clause and catch both exceptions inside. Each one gets traced with VxxtTRACE.stackTrace, the same pattern the newer grid and SQL data source code uses, and the method returns whatever params holds at that point. The absence of a session still yields plain 0x3FFF.

Removing checked exceptions from the signature means callers that catch them may stop compiling. Any overriding or overridden declarations of availStorageParams need a look, and so do callers' now-unreachable catch blocks. I'll update the javadoc to say key compression is omitted when the version cannot be read. A test should show that a version lookup failure returns 0x3FFF without KEY_COMPRESSION. It should also show that 8.1 or later still includes it.